The tests cannot exercise what the app does when the server cannot be reached at all, such as a guide download or guide load whose call fails outright. We want tests that force a failed call and then show the next call works normally. That would catch crashes or stale data on network failure.

The shared test base, AppTestCase, only points the app at a running fake server, and tests switch servers through RestClient.BASE_URL_PROPERTY. There is no easy way to make a call fail at the connection level rather than get an error reply. I want a helper that returns a base URL where nothing listens. Tests set that property to it, check the failure handling (no EPG rows saved, a server_error toast), then point back at server.getBaseUrl() and check the retry.

A made-up host could hang on DNS lookup, and a fixed port might be in use. So I open a ServerSocket on port 0 to get a free local port, close it, and build a loopback URL with the same "/api/" suffix. Another process could take the port between closing and connecting, but that is unlikely. The helper throws IOException, so callers declare throws Exception.